The LegoTechnik app class carries several local variables that are assigned and then never read, or read only once as a pointless alias. There is a copy of the first button's width in the layout code, a Facebook-button "width" built from the Y size and the Y margin that nothing uses, device width and height fetched at the top of p_OnUpdate and never used, and per-button size copies in the developer coordinate overlay loop. They add compiler warnings and make the layout code harder to follow. Remove them and leave positions, drawing and input behaviour exactly as they are.

In the layout code, t_Button_Breite is just m_Button_X_Groesse[1] under another name. It is used once, to subtract half the button width when centring button 1. I can inline the field directly. The arithmetic order stays the same: t_Breite/2, minus half the width, then minus 370 times m_Button_Faktor_X. So button 1 still lands where the comment says, and the integer-division half-pixel loss on odd widths doesn't change. The Facebook block computes t_Button_BreiteFB from m_Button_Y_Groesse[6] plus t_Rand_Y and never reads it. Only t_Button_HoeheFB feeds m_Button_X[6], so that one stays.

In p_OnUpdate, t_Breite and t_Hoehe call bb_app.g_DeviceWidth and g_DeviceHeight, but nothing in the method reads either. I should scan the whole method body before deleting them, since it runs longer than the opening lines. The calls look like plain getters with no side effects, so dropping them should not change behaviour. In the developer overlay loop over buttons 1 to 5, t_BN_X and t_BN_Y copy the size arrays. I need to confirm the rest of the loop body uses neither before removing them.

A few names are left oddly. t_Button_HoeheFB is really an X-based value. I'm leaving it, because renaming it goes past "unused" cleanup. Other code doesn't need to change, since these are all locals. The Java compiler will catch any read I missed. For a check, button 1's and the Facebook button's positions should compare equal before and after at a given device size, for example the 1080P values noted in the comments (X=530 and X=1712). The developer overlay should also draw the same.